The step comments in the item-above-head rendering method are numbered from 1 to 11 ("1. Calculate World Position", "2. Get Camera Position", and so on). The numbering adds nothing the wording doesn't already say. It also makes the method awkward to edit: inserting, removing or reordering a step means renumbering every later comment, or leaving the sequence wrong. I'd like these comments to keep their descriptions without the numbers, so they stay accurate as the method changes. Rendering behaviour must stay exactly the same.

The renderItem method runs as a sequence of stages. It interpolates the player's world position with tickDelta and reads the camera position from the WorldRenderContext. It computes offsets relative to the camera, with xShift added in world X. It works out the bob offset when cfg.bobAnimation is set. It pushes the matrix stack, translates, and rotates by the camera yaw for the billboard. It applies the spin when cfg.spinAnimation is set, then scales and draws the item. After that it pops the scale, draws the durability and stack text, and pops the main transform. Each stage is introduced by a comment carrying an ordinal from "1." to "11.". The longer explanatory comments between them, such as the one about the method_5628 phase or the push/pop pairing, are unnumbered.

The ordinals are where the maintenance cost comes from. They hard-code the current order and count of steps into text the compiler never checks. Any later edit to the method, even adding one small adjustment between the billboard rotation and the spin, forces renumbering of everything after it. Otherwise a stale sequence misleads the next reader. The descriptive text after each number already names the stage clearly, so the numbers carry no information the reader needs.

I'll strip only the leading number and period from each step comment and keep the rest of the wording unchanged. For example, "4. Dynamic Animations" becomes "Dynamic Animations" and "9. Pop the scaling matrix so the text isn't tiny" keeps its explanation. I considered rewording or merging comments. I prefer not to: the existing phrasing is fine, and a minimal edit keeps the review trivial. I also won't touch the unnumbered explanatory comments or the "Combine all Y offsets" line, because they never had ordinals.

No code statements change, so the matrix push and pop pairing, the translation, the rotations, the scale and the render calls all stay identical. There is nothing new to test beyond confirming that the file still compiles and the item still renders above players as before. I'll also search the rest of the file for other numbered step comments, in case a sibling method follows the same pattern and should be made consistent.